The drawer click listener's onItemClick uses the parameter names i and l. The action-bar title code has a misspelled local variable, totalReqeusts. Rename them so the code is easier to read and search. The title format and the click behaviour should stay exactly the same.

The drawer list's anonymous OnItemClickListener receives the clicked row as a parameter named i and the row id as l. It forwards i to selectItem. I'll rename these to position and id so they match what the parameters mean; selectItem still gets the same value. In the title update, totalReqeusts sums AppState.publicFeedCount and AppState.myFeedCount. If the sum is above 99 the title shows " (99+)". If it is between 1 and 99 it shows the number in parentheses. Otherwise it shows the plain screenTitle. The variable just needs its spelling fixed to totalRequests.

Each rename stays local to its own method, so nothing outside the file depends on these names. I still need to catch every use of the misspelled variable: the declaration, both comparisons and the string concatenation. Behaviour does not change. A quick check of the title with counts such as 40 and 70 (expect "(99+)"), 3 and 2 (expect "(5)"), and zero (expect the plain title) would confirm that.